When an embedded video in the place information screen fails to play, the whole activity is replaced with the main layout, so the user loses the place page. A video error should close the fullscreen video and return the user to the page they were on. Starting a second video should not break either.

Today the MediaPlayer error handler calls interfazWeb.setContentView(R.layout.main). That swaps the entire activity content for the main layout instead of tearing down the fullscreen video. The custom view container and the video view are probably left in a half-attached state. Leaving the user on an unrelated screen is the bug. The handler should instead call onHideCustomView(), the same path used when the video ends or the user backs out. I also want to log what and extra so failures can be diagnosed. It still returns true to mark the error as handled.

There is a related edge case in onShowCustomView. When a FrameLayout comes in and mCustomViewContainer is non-null, it calls callback.onCustomViewHidden() and bails out. After an error, the container may still be set while no video view exists. Every later show attempt would then be refused. So I'll only refuse when both mCustomViewContainer and mCustomVideoView are non-null. I should check that onHideCustomView copes when pieces are already null, so calling it from onError can't throw.

A test should force a MediaPlayer error and assert that the place layout returns. It should then start another video and confirm it shows.